The parsed chunk's fields don't read the way their consumers use them. The exports table is handed on as the member table, and the current member node is really the class's own node. Those names should be consistent from the parser through to the built index, so the data flow is easy to follow and check.

In DpdlInterface, when a declaration finishes, the parser stores exportsByName on the top chunk's exportsByName field and the parent name on parentName. When it sees a class label, it wraps the label in a TextNode, stores it on the chunk's lookupMember field, and also adds it as a member. Downstream, SegmentSet hands each segment's memberTable and classNode to the DataIndex constructor, which takes parameters named memberTable and classNode. So the chunk fields the parser writes don't match what consumers read. I'll write to memberTable and classNode instead, and keep exportsByName and varsByName as local maps.

This is only a rename. The chunk class itself probably also needs its field declarations renamed, and any other readers of the old names still need a look, or the build breaks. I won't add aliases, because two names for one field just recreates the confusion. A useful test parses a small class and checks two things: the built DataIndex map has the class's variable names in member-key order, and each entry is either its value or, when none was given, its type.